A wide video (aspect ratio of at least 1) in the custom-ratio frame layout always fills the full width. When the view is even wider than the video, the derived height is taller than the view and the video overflows. The video should fit inside the view in both cases.

For aspectRatio >= 1 the measure code sets targetWidth to measuredWidth and targetHeight to measuredWidth / aspectRatio. That is right only while the view is relatively narrower than the video. When layoutRatio is larger than aspectRatio, the derived height is larger than measuredHeight. So the wide branch has to compare the two ratios. When aspectRatio >= layoutRatio, I keep the full width and derive the height, so the 1080 at 16/9 giving 607 example still holds. Otherwise I keep the full height and set the width to measuredHeight * aspectRatio.

I am keeping the fix inside the existing branch instead of reworking mode or heightBound. In the height-fit case I only assign targetHeight when needed, so I still need to confirm that its earlier default is measuredHeight. When the ratios are equal, the width-fit path is used and both paths agree. The other variant of this layout needs the same guard, based on selfWidthHeightRatio. A test should check a 16:9 video in a wider view, which should fill the full height with a fitted width, and a narrower view, which should give the old result.